In the offline take and give paths of the economy commands, the player's current balance is declared before the locked section with a placeholder of 0.0 and only filled in inside it. That dead default looks like a fallback value and invites later edits to read the balance outside the lock, where it could be stale or simply zero. The balance should exist only where it is read and used under the lock. Take and give results must stay exactly the same.

In four places the offline take and give code declares `double currentBalance = 0.0` just before `synchronized (pl.getStorageHandler())`. Inside the block it assigns the value from `getOfflineMoney(targetPlayer)`, computes `balanceChange` and calls `setOfflineMoney`. Two of these blocks subtract `addValue` and two add it. Nothing in the surrounding lines uses `currentBalance` outside the block, so the 0.0 is never read. It only suggests that a meaningful default exists and widens the variable's scope past the lock that protects the read-then-write. The comment there already says tasks changing the same row take turns so none overwrites another's change. A variable visible outside that turn works against that intent.

The fix is to declare `currentBalance` at the point of the read, inside each synchronized block, alongside `balanceChange`. I could pull the read-modify-write into a shared helper, since all four blocks are nearly identical. That is a larger change than this needs, though, and it would touch the locking structure. Narrowing the scope keeps the lock object, the order of calls and the arithmetic unchanged. If any later line in those methods did read `currentBalance`, the compiler would flag it. That makes the change self-checking, and I'll still confirm the build is clean.

Behaviour should be identical. No lower bound is applied on take, so going negative is still possible, and nothing is written when `addValue` is not greater than zero. Tests should pin the documented arithmetic. For take, 80 minus 30 stores 50 and 30 minus 50 stores -20. For give, 50 plus 20 stores 70. Ideally a test also runs two concurrent changes to the same offline player and checks that neither one is lost.